The network callbacks across the ticketing activities use confusing names. The success parameter is called resultJsonObject2, although there is no first one. The quick-search result list is named ticketStr, although it holds order objects, not strings. Click handlers take an unexplained arg3. The request payload is called base64data. These names mislead whoever reads the code. The names should say what the values are, and behaviour should stay exactly as it is.

In QuickSearchTicketActivity the onMySuccess callback takes resultJsonObject2 and reads its "data" array. It builds a LinkedList of QuickSearchOrder called ticketStr and installs a new QuickSearchAdapter over that list on listView1. Both names are wrong. The "2" suggests a second object that doesn't exist, and "Str" suggests strings. I'll rename them to resultJsonObject and orders. The parsing, the JSONException handling and the habit of replacing the adapter on every search all stay the same. The existing comments still describe that behaviour correctly, so they need no edits.

Renaming only in this file would leave the codebase inconsistent. So I'll give every NetWorkCallback override the same parameter name: BuyTicketBusTripListActivity, BuyTicketSettingActivity, BuyTicketConfirmAndPayActivity and UserChangePasswordActivity. The unclear arg3 in onItemClick becomes id, and the boolean d from installUPPayPlugin becomes installed. In NetworkUtils.requestServer the base64data parameter becomes jsonData, since it is posted as the "data" param. Callers pass it positionally, so nothing else has to change. All of these are local or parameter renames, so there is no public API impact. The test is simply that the project compiles and the quick search still fills the list as before.